The market monitor's picker for other groups and indexes needs to move to the updated shared view-holder API that the rest of the module is switching to. Its calls that set the row text colour still use the older method. The picker must keep working as it does now: the current selection is drawn in the accent colour and every other row in the primary text colour.

Both adapters in OtherGroupsAndIndexUI colour the group_name_number text the same way. The groups list compares item.getId() with target.getTypeCode(), and the index list compares item.getWindCode() with it. The matching row is set to hs_accent and every other row to hs_text_primary, through holder.setTextColor with a colour already resolved by ResourceUtils.getColor. The rest of the module is moving to a newer set of library calls at the same time: getStringArray2 for the tab titles, and queryPlates instead of getPlateList for the plate request. So these two adapters probably need to switch to the holder's setTextColor2 to stay consistent, and possibly to build at all.

I'm replacing the calls in place with the same view id and the same colour arguments. I'm not adding a wrapper or any per-row logic. The matching conditions and the hiding of show_type and image_right_arrow stay as they are. I still need to check one thing: setTextColor2 must take a resolved colour int, the same as the old method, and not a resource id. If it took a resource id, passing ResourceUtils.getColor would quietly give the wrong colours. I also want to search the module for any other setTextColor callers on the same holder type. A test should open the picker with a target whose type code matches one group and one index wind code. It should then check that only those rows show the accent colour and that the other rows show the primary text colour.